The funds-added row item in the passbook list (UserCreditItem) is written against the list library's unreadable short names: j.a.b.i.e_2 as the base class, j.a.b.b<h_2<RecyclerView.d0>> as the adapter type, and j.a.c.d as the view holder. Nobody can tell from these names what the class extends or which callbacks it overrides, and it does not match the readable library API. The item should be expressed in the list library's real, named types. Its behaviour must stay the same: a dated row whose title is the fixed add-funds string.

The item is a sectionable row under a DateHeaderItem. Today it extends the generic e_2 with a view-holder type and a header type. It overrides bindViewHolder and createViewHolder, and both take an adapter typed as j.a.b.b<h_2<RecyclerView.d0>>. Its nested UserCreditViewHolder extends j.a.c.d and passes the view and adapter to super. The two-parameter generic shape, the header parent and the (view, adapter) holder constructor match FlexibleAdapter's AbstractSectionableItem, FlexibleAdapter<IFlexible> and FlexibleViewHolder. The related ContestMemberItem, PassbookItem and TeamMessageItem rows are moving to those same types. So I am naming this item's dependencies by their real FlexibleAdapter types rather than adding a local alias or wrapper, which would only keep the unclear names one layer away.

The work is mechanical. I replace the h_2 import with imports of IFlexible, AbstractSectionableItem, FlexibleAdapter and FlexibleViewHolder. I change the superclass, the adapter parameter in both overrides, and the view holder's superclass and constructor parameter, which becomes FlexibleAdapter<? extends IFlexible<?>>. createViewHolder still passes its adapter straight through, and that needs to type-check against the wildcard. The bind body, the layout id R.layout.item_user_credit and the constructor taking a UserCredit and a DateHeaderItem stay untouched. The RecyclerView import may now be unused, which I should check. The overrides have to keep matching the library's method signatures exactly, or @Override fails to compile. DateHeaderItem also probably needs to satisfy the library's header item interface, and that still needs a look.

To test, I want to confirm the project compiles. Then, on the passbook screen, funds-added rows should still appear under the right date header with the same title and amount text after scrolling and view recycling. An adapter-level check that the item reports the expected header and layout would also help.